The OCR text task is out of step with the other background tasks in this package. Its engine parameter uses the wrong type, and each background step hands back an untyped result that has to be cast blindly to a `Triple` or a `String`. It should call the OCR and file-save steps the same typed way the neighbouring tasks do, while behaving exactly as before.

Today `invokeSuspend` runs `PageExporter` on `Dispatchers.Default` and casts the result to `Triple<String, Boolean, Int>`. If the third value is 0 it shows the "Tidak ada tulisan yang terbaca" toast, then still publishes the first two values as a `Pair` to `progressLive`. Finally it runs `FileSaveTask` on `Dispatchers.IO` and casts that result to `String` for `outputLive`. The `Triple` cast is unchecked. The engine is typed `ScanRestorer`, while the rest of the printer code passes `ExportFormat`.

I'll switch this file to the app's own `withContext`, matching `LogoLoadTask` and `PageLoadTask`, and give each call an explicit result type so the casts go away. The step objects now take a trailing `null` argument, so `PageExporter` and `FileSaveTask` need it. The OCR step's result type is `x4.m_2`; the name is unclear, but it exposes `first`, `second` and `third`. `FileSaveTask` probably expects the app's `app.core.Triple`, so I build one from those three fields rather than passing the value through. I still need to check that the `PageExporter` and `FileSaveTask` constructors match these arguments.

The order of effects must not change: the toast only warns, progress is still set, and the save still runs. A test should pin down that a zero third value produces the toast and still fills both `progressLive` and `outputLive`.